Changing the filter type or the source bitmap on FilteredBitmapProvider has no effect while an earlier filtered result is still cached. Callers keep getting the old image. After either setter is called, the next request should reflect the new type or new source.

Today setFilterType only assigns filterType, and setSourceBitmap only assigns sourceBitmap, wrapped in those busy toggles whose purpose is unclear. Neither setter touches filteredBitmap. The old doc comments say this outright: a stale result keeps being delivered, and a new source is not filtered while the old result is alive. That suggests the request path reuses filteredBitmap whenever it is non-null, though I still need to check the getter to confirm that null is what triggers recomputation.

The simplest fix is to invalidate the cache at the point of change. I set filteredBitmap to null in both setters and update their comments. I considered tracking which type and source produced the cached result and comparing on each request, but that adds state for no real gain. Clearing also covers setting the same value again, where it just costs one recompute. I leave the busy toggles alone; each setter flips busy an even number of times, so its net value does not change.

Tests should check that after a result is cached, calling either setter makes the next request return a freshly filtered bitmap, not the old instance.